When the converter returns a reply that parses but names no known video, the later download steps in the search result adapter do not fail cleanly. The "download failed" toast may not show and the row's menu may not come back. Every download step should fail the same way, with the toast and a restored menu, and the test should cover those steps directly.

In SearchResultAdapter, the response handlers in getVideoData2 and getDownloadVideoFilename only catch JsonSyntaxException. A body that is valid JSON but has no usable result probably gives a RedirectDownload whose getResult() is null. The call to getDPageId() then throws a NullPointerException, which that catch never sees. So no downloadFailed toast is shown, setDownload(false) never runs, and the row stays stuck in its downloading state. I'm widening both catches to Exception instead of adding a null check at each step. Any bad reply should end the same way as a parse failure, and the JsonSyntaxException import then goes away.

For the test, the existing failing-download scenario already waits for the toast and checks that the menu comes back. I'm moving that check into a helper. Then I call getVideoData2 and getDownloadVideoFilename directly with a video id the converter doesn't know, setting setDownload(true) before each call. The helper resets ShadowToast after each match. Without the reset, a stale toast from an earlier step would satisfy the next wait, so each step must raise its own.